The family use case exposes its operations under single-letter method names such as f, l, g, c, i and k. This makes call sites in the family models hard to read and easy to confuse. Callers should use descriptive names like updateFamily and createFamily so intent is clear.

In this model, the update path marks the request with setForComplete(true) and passes it to familyUseCase.f. The create path builds a CreateFamilyRequestBean and passes it to familyUseCase.l. Nothing at the call site says which call updates and which creates. The comment mentions an f9 that builds the same request without the completion flag, so a reader can easily mix up f and f9. The cause is the naming of the use-case interface, not the models. I am renaming the interface methods to updateFamily, createFamily, leaveFamily, removeFamily, getFamilyFromCache and getFamilyMemberList.

This is a pure rename. Arguments, callbacks and control flow all stay as they are, so behaviour should not change. I could add wrapper methods alongside the old names, but that would leave two names for each operation, so I am replacing the names at every call site instead. Every caller must move to the new names together, including FamilySettingModelImpl and the use-case interface and its implementations. The compile is the main check. Existing tests that mock the use case probably need their method names updated, and they should still show that update passes spaceId and the completion-flagged bean.